The splash screen still relies on the base library's old preference helper and old app-utility class, which are being replaced across the app. The splash should read and write its first-launch settings through the base library's current settings store, and open the privacy policy through its current utility class, so it keeps building once the old helpers are gone. Nothing a user sees should change. The first launch still shows the start button and the privacy-policy link. Later launches still go on to the main screen by themselves. The launch extras still reach the main screen.

Today `SplashActivity` reads the `first_launcher_app` flag through `PrefsHelper.get(this).get(key, true)` and casts the result to `Boolean`. On a first launch it stores `take_picture_times` as 1 and shows `tv_start`. It clears the flag only when start is tapped, then calls `openMain(true)`. The clickable span in the privacy text calls `AppUtils.gotoDefaultBrowser` with the policy document URL. The `userIndex` branch above is never taken, because `userIndex` is set to "1" just before the check. It still calls the same helpers, so it needs the same renames to compile.

The base library now has `PreferenceStore`, which has the same `get(context)` singleton shape and typed `get`/`put`. It also has `CommonUtils`, which carries `gotoDefaultBrowser`, `gotoGoogleMarket` and `getVersionName`. Other screens such as `AboutActivity` are moving over as well. I could keep the old names alive as thin wrappers, but that leaves two ways to reach the same preferences. Since the call shapes match, a direct switch to the new classes is the simplest path, and the control flow stays exactly as it is.

One edge case matters. `PreferenceStore.get` returns the stored value with its stored type, and the default is returned only when the key is absent. The `(Boolean)` cast holds because `put` stores a `Boolean` via `putBoolean`. The store uses a file named "app_preferences". I still need to check whether the old helper wrote to that same file. If it did not, users who already tapped start would see the consent screen again. Besides this file, `AboutActivity` and the other callers of `AppUtils` and `PrefsHelper` have to move too. `AboutActivity` also overrides `createPresenter` instead of `getPresenter`, so the base activity probably changes with it, and that needs a look.

A Robolectric test should cover both launches. On the first launch it should wait out the splash and check that start and the policy text are visible. It should check there is exactly one clickable span and that it ends at the end of the text. Clicking the span should start an `ACTION_VIEW` with an https URL. Tapping start should open `MainActivity` with `is_first` true and the `type` extra carried over, finish the splash, and leave the flag false. On a second launch, start should be GONE and nothing should open at once. After the main looper is advanced, the main screen should open with `is_first` false and the same `type`.